The cast controller screen refers to the companion library's video cast manager through an unclear short name, d_2. The same manager type appears that way across the cast activities and application class. That makes the code hard to read. It should refer to the manager as VideoCastManager everywhere, so the cast wiring reads plainly.

Today BaseCastControllerActivity imports the cast manager as d_2 and holds it in the private castManager field. In onCreate it fetches the manager through d_2.z(). The name tells a reader nothing, and the base cast activity and BaseApplication use the same d_2 type for their castManager fields and for getCastManager. I want the type referred to as VideoCastManager in all of them. The new queue classes already expect that name, calling VideoCastManager.z() the same way this activity will.

In this file the work is small: swap the import, the field type and the static call in onCreate. The z() accessor keeps its name, so behaviour should not change. The risk is mismatched types across files, since BaseApplication.getCastManager's return type and BaseCastActivity's field must change along with this one. Other users of d_2 probably need a look too. The companion library has to expose the class under the new name. A build that compiles, plus a check that the controller screen still gets a non-null manager in onCreate, should cover it.